The SDK bind test forces a bare Application instead of the app the manifest declares, so it never runs the real startup, where the application asks for the core service in its own process. It should run the real application, with the core started as on a device, and a bound game should still get the pad's events.

Today GameSdkBindTest's @Config sets application = Application.class, so Robolectric skips the manifest's application class. The shadows cover only ServiceHost and the local sockets. That keeps the test isolated, but it also hides the path a real game meets: the application asks for CoreService, and the core lives in a separate process. Other tests carry the same override and are losing it too. The hall start probably already shows the core's process coming up in a second JVM.

I'll drop the application override and the now-unused android.app.Application import. I'll add a ShadowCoreProcess shadow next to the existing ones, so the core's process is started the way the hall starts it. ControllerBindTest, the other game-side bind test, gets the same shadow. Core-side tests like CoreServiceTest and RpcServerTest only lose the override, since they drive the core directly. One thing still needs a look: whether the test's own DeviceBoot and the core process started by the real application overlap, for example by both trying to listen on the same local socket. The test should keep pinning down that a game binding the SDK's action, and registering a listener, receives the pad's events in seen.